Saving a camera snapshot silently fails whenever the photo folder holds a file whose name does not follow the "IMG _NN  HH-mm-ss.jpg" pattern, or when the folder does not exist yet. The next-number scan throws, the exception is swallowed, and the user gets no photo and no hint why. This happens in this activity and in several other robot control screens that copy the same scan. A snapshot should always be saved. It should take the next number after the highest valid one, ignore unrelated files, and start at 1 when there is nothing to count.

Right now savePicture and the snapshot code inside the run loop each list MainActivity.photofile_path. For every file name they take the text between the first "_" and the first double space, parse it with Integer.parseInt, and keep the highest value plus one. Several things break this. If a name has no double space, indexOf returns -1 and substring throws. If the slice is not a number, parseInt throws. If the directory is missing, listFiles returns null and the for-each throws a NullPointerException. The comment in the thread says the surrounding catch then drops the photo silently. One stray file, such as a thumbnail or a file from another app, stops all future snapshots.

I could patch the loop in place with guards and a try around parseInt. But the same loop is copied into other activities (tank obstacle avoidance, spider head tracking, tag recognition, gesture recognition, and more), each with its own variable names. Fixing each copy separately would let them drift apart again. I would rather write one helper that takes the directory and returns the next number. DisplayUtils is already a shared utils class, so I'll put it there as nextPhotoNumber. Each caller then becomes a single line plus an import. The zero-padding and file-name building stay with the callers, since those parts are not broken.

The helper has to handle these cases: a null result from listFiles returns 1; an empty folder returns 1; a name that is missing either marker, or has the double space before the underscore, is skipped; a non-numeric slice is skipped rather than thrown. Valid names should behave exactly as before, so "IMG _07  12-30-05.jpg" still gives 8. I also need to keep the existing ">= then +1" meaning. I should also keep the rule that a leading zero is stripped by parseInt, so "07" counts as 7. Directories inside the folder are probably rare, but treating them like any other name is harmless.

Tests should pin down several results. A missing directory gives 1. An empty directory gives 1. A single "IMG _07  ..." gives 8. "_07" and "_12" together give 13. A mix of valid names and junk names such as "notes.txt" or "IMG _ab  x.jpg" counts only the valid ones. I also need to update the comments at each call site so they no longer say that bad names throw.